SlideWriter no longer builds against the reworked text layout layer and the renamed timeline, animation and paragraph-settings accessors. The glyph-based types and the generic invocation helper it relies on are gone, so the whole encoder fails to compile. The wanted outcome is for SlideWriter to use the current APIs and keep behaving exactly as before. Text blocks should still be split into rows and grouped by build level, and per-paragraph sounds should still be imported and looped. Missing-font warnings should still reach the listener, and streamed sounds and back-ordered units should still land on the timeline.

Today `buildTextUnits` does several things in order. It asks the block for its glyph run at scale 1.0, has the renderer create an `ImageLayoutBase` for it, and calls `prepareText`. That method wraps the glyphs in an iterator, derives a direction from the first border's build level (levels 2 to 6 map to 0 to 4, anything else to -1), and builds a move policy from the build type. The loop then walks `rowStarts`. When a row's destination is at or below the direction (and it is not row 0), it closes the group gathered so far, runs it through the move policy, and turns each resulting piece into a `SlideTarget` through the layout. The final group does the same and also reports every missing font through the listener. Later, the per-paragraph settings decide sound import, looping, and the `shouldCue`, `synchronous`, `reverses`, `cues` and `staged` flags.

The break comes from the surrounding packages. The glyph types (`GlyphRun`, `GlyphIterator`, `GlyphGroup`, `GlyphSource`, `TextBlock`) and `Invocable` have been replaced by `StyledTextDocument`, `DocumentRangeFactory`, `TextRange`, `TextSpanIterator`, `FallbackFont` and `ObjectFactory`. The renderer is now a `NodeFactory` with `createNode` and `applyEvent`, and the default one is `DefaultNodeFactory`. The move policy is a `StreamFactory`. On the settings, `getBuildLevel` has become `getMarginBottom`, and the sound accessors are now `isBulleted`, `getTabStop` and `isItalic`. On the effect side they are `setOrder` and `clip`. The timeline and animation calls were renamed as well. Several of these new names do not describe what the call sites use them for. That is unclear, but I follow what the other classes now expose.

I migrate mechanically and keep the control flow intact. The alternative would be thin adapters that imitate the old glyph types, but that keeps a dead abstraction alive and doubles the surface. The new iterator's `next()` returns a plain object, so I cast to `TextRange` where rows and pieces are consumed. The policy is called with `create` instead of `invoke`, using the same one-element argument array. The comparisons against build level, indent and the `0x4000` margin bit all stay exactly as they are, only read through the new getter.

Some spots need care. If the iterator ever yields something other than a `TextRange`, the cast throws, and the existing catch takes over, as it already does for a null listener. `drainMissingFonts` suggests the list is cleared when read. If so, only the first unit in the last row reports fonts, not every unit as the comment says, so I need to check its semantics. The one-argument sound add now passes `sequential` as false explicitly, and I should confirm that matches the old default. `addUnitLast` now goes to `removeShape`, and its behaviour needs a look to be sure it still appends to the back. The same goes for wrapping the stretch values in `new Color(...)` for `setFillColour`.

Other pieces move alongside this. `TextRange` gains `append`, probably for extending the gathered row into one group inside the loop. Every other caller of the renamed timeline, renderer and settings methods needs the same treatment. The `getFont` rename on the block also has to be consistent wherever `RichTextSource` is implemented.

A test should feed a block with known row starts, destinations and borders. It should check the direction mapping for levels 2 through 6 and out of range, and that row 0 never closes a group. It should check that rows at or below the direction split groups and that the final group is emitted. It should check that the build type is ignored when the first border's level is 0. It should verify that a bulleted setting with an image stream imports the sound and that the italic flag enables looping. It should confirm that missing fonts produce listener errors. Finally, it should check that `staged` is true only when cueing, reversing and level 1 coincide without a synchronous indent.